Every record class's getConstraints clones each shared constraint template and then casts the clone to ConstraintImpl again, even though the clone is already that type. The extra casts clutter the code and set off redundant-cast warnings. They should go across all record classes, with no change to which constraints are returned or to their values.

Right now getConstraints in this record class builds a LinkedList of four constraints: lastModDate, lastModTime, lastModUser and lastModEmp. For each one it casts the static field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets value1 from the matching m_ field and adds it to the list. The outer cast is only needed if clone() returns Object. ConstraintImpl.clone() probably returns ConstraintImpl, or is being given that return type in the same change, and I still need to check that. Once it does, the outer cast is pointless.

I keep the inner cast, because the fields are probably declared as a wider constraint type. I drop only the outer one. BPA_EXCLUDE_WORKRec also keeps its odd (Object) cast, since only its outer cast is dropped. Every other record class with the same pattern gets the same edit. The behaviour does not change, so a test should pin that getConstraints still returns the same four clones in the same order, each with its value set, and that the shared templates are left unmodified.